Playback of Google-hosted clips has two problems. In local mode, resuming the playback screen freezes the UI until the resolution HTTP request finishes. Separately, any fling stops the current video and shows the loading spinner, even when there are no other files or the gesture is not a horizontal swipe. A new file can also start at a stale seek position. Resuming should stay responsive, non-swipe gestures should leave playback alone, and switched-to files should start from the beginning.

In onResume, when localMode is set, the resolution request is started on its own thread d, and then d.join() is called right away. That makes the main thread wait on the HTTP call, which undoes the point of the background thread and can produce an ANR. The fix is to start the thread and let onResume go on to super.onResume(). I also need to update the comment above it. Whatever the runnable does with its result probably has to reach the UI safely on its own, and that still needs a look.

onFling sets flinging, removes progressRunnable, stops the videoView, and shows the progressBar before it checks direction. So a vertical fling, or a fling when fileCount is 0, kills playback with no new clip to load. I'll return false early unless fileCount is nonzero and the horizontal distance exceeds 20 with nonzero velocityX. That matches the existing left/right tests, so any gesture that passes will take one of the branches. Resetting seekPosition to 0 and seekingForward to true keeps the next file from inheriting the old position. A test should check that a vertical fling leaves the video playing and that a swipe starts the next clip at 0.